When the media grid or the folder list first loads in the background, the "empty" message is not updated after the data arrives. It can stay visible next to loaded items, or show the wrong state until the user refreshes. The empty state should match the real content from the first load onward.

Both MediaFragment and MediaFolderFragment fill their adapters from a background Observable, on Schedulers.io, and apply the result on the main thread with adapter.addData(list). That callback never calls updateEmptyView(), so the visibility of the empty view is never reconciled with the first load. The pull-to-refresh path probably does update it after a rescan. The clean fix is to call updateEmptyView() right after addData in both initial-load subscribers. I prefer that to hooking into adapter observers, because it matches how the refresh path already handles it and keeps the change small. It also covers a first load that returns an empty list.

For the test, pullRefreshRescansAndShowsEmptyState should begin from a library with no files. It should assert that tv_empty is VISIBLE after start(). Then it writes two images, indexes, pulls to refresh, and asserts that the view is GONE. After that the existing delete and rescan steps run. This pins down both the initial empty state and the switch away from it.